After the graph draws its curves, the grid and any later line drawing come out 5 px thick, or otherwise wrong, instead of in the grid's own width and colour. The curve drawing overwrites the shared line paint. The grid paint should keep its look across redraws.

Right now two curve-drawing paths in GraphicFragment start by assigning a new Paint to the paintLine field. They then set it to anti-aliased with a 5 px stroke. The field keeps that Paint after the method returns. Any later draw that expects paintLine to be the grid paint gets the curve's 5 px stroke, and probably loses the grid colour as well. The fix is to give each of these blocks its own local Paint named paintLine, which shadows the field. The following code keeps working unchanged, and the field is never touched. I could instead save the field and restore it afterwards, or add a separate dedicated field. Shadowing is the smallest change and removes the side effect entirely.

paintText is a different case. It is still shared, and the existing comment says its size and colour are reset at the end, so I leave it alone. Other code may read paintLine later, and that still needs a look.

A test should draw the curves, then check that the grid paint's stroke width and colour are the same as before.